When a player leaves the server mid-game and rejoins, the holograms at machines, perk shops and team machines that belong to them keep pointing at the old player session. Text updates such as a machine becoming activated then reach a stale object or fail. The holograms should follow the player across a rejoin and not break while the player is offline.

MachineHologram keeps the Player object it was built with and uses it in show(key). There it calls hologram.destroyFrom(player), sets the new lines, and then calls hologram.show(player). After a quit and rejoin, Bukkit hands out a new Player instance, so the stored reference is stale. While the player is offline there is no live player at all. TeamMachineHologram and PerkHologram have the same pattern, so they need the same treatment.

I'll store the player's UUID instead. In show(), I'll resolve the player with Bukkit.getPlayer, and only destroy and show the hologram when the result is non-null. setLines still runs either way, so the newest text is kept for later. Re-sending on rejoin probably belongs to the join handling and still needs a look. Holding a UUID also stops us from keeping dead Player objects alive.

A test should cover a player who quits and then triggers an update. It should check that nothing throws, and that the player sees the current text after rejoining.